The browse test session connects its server directly, so nothing observes it. When a test opens an item's menu or picker and then closes it, that dialog's observer going away leaves the server with no observers and it disconnects mid-test. The test session should keep the server connected the way the real browser does.

The helper builds the activity, looks up the MpdServer, and mimics what onStart's switchServer does, short of setting up the panes: it sets activity.server and the ActionDialogManager, then calls server.connect() and waits for isConnected. In the app, though, the browser holds the server as an observer. If the server disconnects when its last observer goes, then an item's menu or picker that observes and later stops observing leaves it with none once it closes. The test server then drops its connection, and later steps in the test run against a disconnected server.

So I'll register the activity as an observer with server.addObserver(activity) instead of calling connect directly. Observing connects the server, so the existing waitFor(server::isConnected) still applies. This mirrors the real lifecycle better than adding a keep-alive hack. I'll extend the comment to explain why. A test should open and close a menu or picker and check that the server is still connected afterwards.